The register form has no Facebook option. Users who would rather sign up with their Facebook account have to type the whole form by hand. The register screen should offer Facebook sign-up as step 333, parallel to the Facebook login on the login form. A good answer should store the session just as a normal registration does.

Right now RegisterActivity wires only its register button to register(), which posts sessions/register.json. The login form is getting a Facebook button: it builds a ServerAPIAsyncTask for APIRequest.FACEBOOK_LOGIN and hands it to a static SessionActivity.facebook helper. That helper asks LoginManager for the account, adds email, name, device token, platform and locale, and executes the task. It sends nothing on cancel. The register form needs the same flow, pointed at APIRequest.FACEBOOK_REGISTER with task.register_activity set. Then the existing after-register handling stores the session. I'll reuse the shared helper rather than copy the Facebook callback, so both forms send the same parameters.

The layout needs a btn_facebook, and the class comment should mention step 333. A test should press the button, fill the sign-in page and confirm. It should then check that EMAIL and USERNAME in the session match the account, and that MenuActivity starts.